The year calendar composable is hard to read and maintain. Its local variables, lambda casts and function signatures are declared with unclear short type names, so a reader cannot tell that a composable body returns Kotlin's Unit or that the pager's state is a Compose pager state. The wanted outcome is for these declarations to spell out the real types, matching how the statistics view and the calendar's singleton holder are being updated. Nothing about what the calendar shows or how it pages should change.

The calendar builds a pager whose page count comes from a remembered lambda around `getMonthCount()`. It keeps the result of `s1_2.q(...)` in a local typed `o1_2`, then hands that state to `k0_2.j` for the pager and to the label lambda that draws the month text. Every composable body here, including `monthPage`, `CyclingYearCalendar$lambda$8$lambda$7$lambda$6`, `CyclingYearCalendar$lambda$9` and `CyclingYearCalendarPreview$lambda$10`, is declared to return `w2_2`, and the lambda casts inside `a0_2.e(...)` use `w2_2` as the result type argument of `r_2` and `p_2`. Both names are opaque. From the way they are used, `w2_2` is probably Kotlin's Unit and `o1_2` is probably the foundation pager's `PagerState`, but nothing in the declarations says so.

The need is not a bug in behaviour but in legibility. Someone changing the pager or the label has to guess what `o1_2` offers, and someone adding a new composable lambda has to copy `w2_2` without knowing why. The sibling files are moving the same way. The statistics view already writes `kotlin.Unit` in its `q_2` casts and `StatisticsCard` signature, names `CreationExtras` and the Koin `Scope`, and takes `CyclingStatistics` from `app.cycling.model`. The singleton holder now types `content` and `getContent()` as `p_2<Composer, Integer, kotlin.Unit>`. This file should read the same.

I will use fully qualified names, `kotlin.Unit` and `androidx.compose.foundation.pager.PagerState`, instead of adding imports. The code itself points this way. The neighbouring files write `kotlin.Unit` inline, and a qualified name avoids any clash with the existing short imports at the top of this file. I keep the scope narrow: declared return types, the generic arguments in the lambda casts, and the `pagerState` local. The body statements `return w2_2.a;` stay as they are. That only holds if `w2_2.a` is actually assignable to `kotlin.Unit`, which I still need to confirm.

There are a few edge cases. The generic casts such as `(r_2<a1_2, Integer, Composer, Integer, kotlin.Unit>)` are erased at runtime, so changing their type argument cannot change behaviour. The `pagerState` local now has a named type, but `CyclingYearCalendar$lambda$8$lambda$7$lambda$6` still declares its parameter as `o1_2 pagerState`, and `k0_2.j` receives the same value. Whether passing a `PagerState` into those slots compiles depends on how `o1_2` relates to `PagerState`, so I need to check it. If it does not compile, the parameter will need the same treatment. The remembered `pageCount` cast to `a_2` and the `384, 2` flags passed to `s1_2.q` stay the same, so pager restoration and the initial page from `monthValue` should not move.

Other files change alongside this one. The singleton holder's `contentBody` and `content` already carry `kotlin.Unit`, so the preview path that uses them lines up with the new preview lambda signature. The statistics and home statistics UIs also switch their imports and calls, for example to `AppTextStyles.getBodyStyle()` and `formatSpeedWithUnit`. Those should land together so the module builds as one piece.

For verification, the main check is that the module compiles with the new types. The second is that the calendar preview still renders, with the indicator moving 11 per page and the 132-wide column unchanged. A UI test should pin down that swiping the pager changes the month label through the `pagerState` passed to the label lambda, and that the initial page follows the supplied date's month. Those are the two places where the state's type is actually used.